The widget code has misleading names that make it hard to follow. Both home-screen widgets call the PendingIntent on the icon "openAppPendingIntent", yet it only broadcasts a refresh to the widget. The repository method called "addLessonSlot" really sets a slot's week string, and it deletes the slot when that string is empty. The date text also goes through throwaway local variables. Names should match behaviour, with no change in what the code does.

In DayWidget the date string is built from three locals, month, day and week, copied from CourseWeek. Two of them are declared var but never reassigned, so they only add noise. I will read CourseWeek.month, CourseWeek.dayOfMonth and CourseWeek.dayOfWeek directly in the template. The text stays the same. TimetableWidget has the same pattern and gets the same change. In both widgets the icon's PendingIntent is a getBroadcast of refreshWidget, which has refreshAction set. The name openAppPendingIntent suggests it launches the app, so I will rename it to refreshPendingIntent. Request code 0 and FLAG_IMMUTABLE stay as they are, so the reuse and mutability comments still hold.

The repository method addLessonSlot clears a slot's row when weeks is empty and otherwise writes the new week string. It never adds a new course, so I will rename it to setSlotWeeks. Both callers in LessonDetailFragment, the delete path and the shortened-weeks path, need updating, and other callers probably exist and need a search. Nothing here changes behaviour. A test should check that the date string format is unchanged and that setSlotWeeks with an empty string still removes only that slot's row.